The list tests in DealActivityTest and several other test classes load the next page through TradeTestSupport.loadMore, a one-line wrapper around Gestures.pullUp. It adds an extra name for one gesture, so tests should call the gesture helper directly and drop the wrapper.

TradeTestSupport.loadMore(SmartRefreshLayout) only forwards to Gestures.pullUp, and its doc comment just describes a pull-up. DealActivityTest calls loadMore(deal.refreshLayout) to fetch the second page before it checks that the adapter holds more than 10 items. The same pattern appears in TrumpetRecyclingActivityTest, OfficialSelectionActivityTest and TradingRecordAllFragmentTest. TradingRecordAllFragmentTest already calls Gestures.pullDown directly, so the pull-down and pull-up for one list come from two different classes. I could keep the wrapper and add a matching loadMore-style name for pull-down, but that grows the indirection. Statically importing Gestures.pullUp at each call site is simpler.

So in every user I swap the loadMore import for a static import of com.cyberia.game.Gestures.pullUp and rename the calls. Then I delete loadMore from TradeTestSupport, along with its Gestures and SmartRefreshLayout imports, which probably have no other users there. Test behaviour stays the same because the same gesture runs. The existing awaits on adapter counts and the pagination asserts already pin that down.